The kinematics window only draws the momentum diagram on screen, and there is no way to get it out as a printable figure. Users want a button that writes the diagram exactly as shown, with each particle in its colour and label, as one PostScript page on standard output, so it can be printed or put into documents.

Today `diagram` loops over the seven four-vectors, skips any that are null or have zero momentum, picks an origin (the reversed beam for the beam arrow, X's tip for mass2 and mass3, zero otherwise) and calls `draw`. `Fourvector` already has a `print` routine for PostScript. I'll let `diagram` take a null Graphics to mean "print": it emits `setrgbcolor` from `col[i]` and calls `print` instead of `draw`. That reuses the skip and origin logic rather than copying the loop into a second method. A new `ps` method writes the header, scale and font, calls `diagram(null,8)` and ends with `showpage`. The button goes in a panel at the south, and `actionPerformed` handles it first and returns.

One edge case needs fixing in `print`: it computes the origin offset as `abs * scale * p / abs`, which divides zero by zero for the zero origin and gives NaN. Scaling the components directly is the same thing and is safe at zero. The test redirects `System.out`, restoring it in a finally block, and fires the button. It checks that the output starts with `%!PS`, ends with `showpage`, has seven `closepath fill` arrowheads and contains no `NaN`.